The question detail screen has a retry/error placeholder (the included error layout with the id `placeholder`), but its data binding never picks it up. The binding only knows about the included toolbar, and confusingly exposes that toolbar under the name `placeholder`. As a result, the placeholder's own bindings are not run or refreshed with the screen, and it gets no lifecycle owner. Code that wants the retry placeholder cannot reach it through the binding. The error placeholder should be a full included binding reachable as `placeholder`, and the toolbar should stay reachable under a name that says what it is.

Today the static setup in this binding sizes the include table for nine slots. It registers one include at index 0, mapping `base_toolbar_layout` to slot 6. The private constructor casts `bindings[6]` to `BaseToolbarBinding` and passes it to `RefreshableListBinding2`, which stores it in a field called `placeholder`. The rest of the class then treats `placeholder` as the toolbar. The constructor links it back as its parent through `k`, after a null check. `h()` falls through to `placeholder.h()`. The execute path pushes the title under mask `0xa0` and the brand color under `0x80`, then calls `placeholder.c()`. `j()` resets the flags to `0x80` and calls `placeholder.j()`. `r()` forwards the lifecycle owner to it.

The problem is a naming clash with a real gap behind it. The retry placeholder, `rh_activity_error_layout` included with id `placeholder`, never gets a slot, so no `ButtonStateBinding` is created for it. Its pending bindings are never executed, invalidation never reaches it, and it never receives a lifecycle owner. The toolbar meanwhile sits on the name that the error include's id would naturally claim.

I want the include id and the field name to line up, so I'll rename the toolbar field to `toolbarBinding` and give `placeholder` to the error layout's binding. The opposite choice, keeping the toolbar as `placeholder` and putting the error binding under some other name, would keep the mismatch with the include id and leave the same confusion for the next reader. Binding the error layout as a plain `View` would also fall short, because it carries its own variables and needs the same parent, execute, invalidate and lifecycle propagation as the toolbar.

The concrete work has several parts. I grow the include table and the `l(...)` call from 9 to 10 slots. I register the second include at index 0 next to the toolbar, with slot 9 and `R.layout.rh_activity_error_layout`. I cast `bindings[9]` to `app.databinding4.ButtonStateBinding` and pass it as a new last constructor argument. `RefreshableListBinding2` needs the new field and parameter, plus the rename. Every method that now touches `placeholder` as a toolbar (`h()`, the title and bar-color pushes, `c()`, `j()`, `r()`) should target `toolbarBinding`, with a matching call for the new `placeholder`. `VIEW_ID_MAP` keeps slots 5, 7 and 8 as they are. Other subclasses of `RefreshableListBinding2`, and any callers that read `placeholder` expecting a toolbar, probably break on the new constructor signature or the changed type. Those still need a look.

On edge cases: the constructor null-checks each include before setting its parent. `h()`, the execute path, `j()` and `r()` dereference both without a check, as the toolbar path already did, and I'll update the comment in `h()` to say both are assumed non-null. Using `||` in `h()` means the placeholder is only asked when the toolbar reports nothing pending, which is fine for a boolean answer. In the execute, invalidate and lifecycle paths the toolbar goes first and then the placeholder, matching the order they are registered in.

A test should inflate this binding and check three things. First, `toolbarBinding` is a `BaseToolbarBinding`, `placeholder` is a `ButtonStateBinding`, and both have this binding as parent. Second, setting a title still updates the toolbar after pending bindings run. Third, `j()` followed by `h()` reports pending work, and setting a lifecycle owner reaches both includes.